The screen that lets users pick a colour to make transparent is named SettingsScreen, which says nothing about what it does. It opens before PNG/GIF export and from the editor menu. It should carry a name that says it handles transparency, so readers and tests aren't misled.

The class doc already says what this Canvas does. In mode 0 it previews the export image, and OK goes on to the folder picker. In mode 1 it works on the editor's document, and OK goes back to the editor. In both modes FIRE or a tap makes every pixel of the colour under the cursor transparent. Nothing in it is about settings, so the name SettingsScreen is simply wrong. I'm renaming the class and its two constructors to TransparencyScreen. The behaviour stays the same, with the same fields and the same byte mode argument, and the one-argument constructor still defaults to mode 0.

Every caller has to follow. That means MenuCanvas for the texts[85] item, ExportOptionsCanvas for PNG mode 0 and for formatIndex 3, plus the Javadoc there that names the class. In the tests, ScreensTest builds the screen directly and SaveAsTest casts TestMidlet.current(). No new test is needed. The existing ones should still show FIRE clearing alpha to 0x00FF0000 in mode 1, and the export path still reaching the folder picker. I should also search for any other references, such as in strings or resources.